A resource overlay download that hits the global timeout can still be running on the worker when a new download is requested. A retry queued in that window should get its own download and its own result, not be disturbed when the timed-out job finally ends. Today the overlay test stops after checking the timeout message and never covers this case. That leaves a shared busy flag, cleared from more than one thread, with no test at all. I want the test to show that a download queued after a timeout, while the old job is still blocked, finishes and reports "downloaded" under its own token.

The test drives a handler at /slow.zip that writes 100 bytes, signals that the request arrived, waits for a release signal, then writes the rest. Both signals are CountDownLatch objects with a count of 1, so the handler can only be synchronised once. After the first count-down, `requested.await` returns at once, and the second wait on `release` never blocks. The new scenario sends a second request to /slow.zip, so the latches can no longer work. I am switching both to a Semaphore starting at zero. Each request then takes one permit with `tryAcquire`, and each release hands out one. The 10-second bounds stay as they are, and the first half of the test keeps its meaning.

The scenario follows the existing flow. Start a download of "a" against /slow.zip with token 6. Wait until the server has the request, then idle the main looper for seven minutes so the global timeout fires and clears the busy flag on the main thread. While job 6 is still blocked in the server, request "b" from a new /ui.zip that holds a valid zip with index.html, using token 7. Then release the slow handler so job 6 can finish. In the manager, `downloading` is set on the calling thread and cleared by the worker when a job ends. So the old job ending can probably clear the flag after the retry was accepted and queued, and the retry then runs with the flag down. The manager side is meant to set the flag again when the worker starts a job, and to make `downloadOverlay` synchronized. How that behaves in detail still needs a look against this test.

The assertion has to pick out token 7, because notifications for token 6 (its timeout, and whatever it reports when it unblocks) can arrive around the same time. A plain `NativeEngine.await` on the method name could return the wrong call. So I filter with `PlayerHarness.awaitCall`, matching `args[0]` equal to 7. I expect exactly "b:1.0 downloaded" with status 0.

Edge cases: the seven-minute idle has to come after `requested` is acquired, or the timeout could fire before the job is really stuck on the server. The release has to come after the "b" request, or the window this test is about never opens. I am not asserting anything about token 6's final status here, since the earlier part of the test already pins the timeout message. Other changes in the manager, such as read timeouts and a thread-safe overlay list, come along with this work. They need no extra assertions in this test.